Loading a pack's preview image should hand the loaded bitmap back to the waiting coroutine. Today the callback that receives the bitmap assumes specific continuation and argument types, which no longer match what the preview loader supplies, so the resume probably fails instead of delivering the result.

In the default branch of ElreLioAction.invoke, every kind other than 0 casts the incoming object to Bitmap, casts target to BitmapContinuation, and casts first and second to BitmapProcessor and ProcessingTarget before resuming with a DeferredAction of kind 2. It also reads ResultSupport.COMPANION into a local that is never used. ElreLioSuspendLambda is becoming a plain suspend (CoroutineScope) -> Any? built on kotlinx helpers such as suspendCancellableCoroutine. For kind 7, the continuation it hands over is probably a standard kotlin.coroutines.Continuation, and first and second hold the scope and the pack manager, so the narrow casts would throw ClassCastException.

I want the callback to cast target only to kotlin.coroutines.Continuation and to pass first and second through untyped, keeping third as Function1 and the kind at 2. I also want to drop the dead companion read. Before doing that, I need to check that the DeferredAction constructor accepts untyped first and second. I also need to check whether any other non-zero kind still relies on the old types. A test should run preview loading for kind 7 and assert that the continuation resumes with a DeferredAction carrying the bitmap and the callback, with no cast failure.